On the bookrack grid, when I select books and tap delete, the screen shows nothing selected from then on. If I then cancel the 删除 confirmation, the old selection is still kept behind the scenes, and a later delete can act on books I no longer see as chosen. After cancelling, no selection should remain.

Right now deleteBookData() opens an AlertDialog. Only the positive "确定" handler reads getDeleteBookData(). For each selected id it walks getEditList() to remove the matching book and delete its data/book<id> folder. Nothing clears the deleteBookData collection when the user picks 取消. The screen already treats the selection as gone, so the stale entries survive and carry into the next delete. I'll copy deleteBookData into a local final ArrayList called selected and clear the field before building the dialog. The confirm handler then loops over selected instead of calling getDeleteBookData(). This covers cancel, back-press, or any other dismissal with one clear, so I don't need a negative-button handler or an OnCancelListener.

The copy also keeps the loop stable if the shared list changes while the dialog is open. I still need to check whether other code reads deleteBookData after this call and expects it filled, such as a count label or a later refresh. That code may belong in the other files being changed. A test should select books, cancel, and then confirm a second delete. That second delete must remove only the newly selected books. Confirming should still delete every book that was selected at the time delete was tapped.